The recommend feed layout still reaches into several helper objects through Java-style getter calls, such as the leave-timer count, the auto-play trigger type and the card state's cached texts. Those helpers now expose these values as plain Kotlin properties, so the call sites need to read them idiomatically. Otherwise the file is out of step with its helpers and may not compile. Behavior must not change.

The layout reads `FeedLeaveTimer.getCount()` when it computes `vv_num`, `autoPlayHelper.getAutoTriggerType()` when it builds the page-change report, and `CardState.getCachedText()` and `getCachedSubText()` when it restores state from a card. The helpers are changing alongside this file so these values become Kotlin properties. The explicit getter calls then read as Java interop, or fail to resolve if the helpers no longer declare such functions. I switch each call site to property access: `count`, `autoTriggerType`, `cachedText` and `cachedSubText`.

The logic stays as it is. `vv_num` is still `vvNum` minus the stored count, and `setCount(vvNum)` is still called afterwards. I leave the `setCount` and `reset()` calls untouched, because they are a separate concern and other callers may rely on them. What I still need to check is whether the helpers expose these as `val` or `var`, and whether other files in the project still call the old getters. A test should confirm that `vv_num` remains the difference from the stored count across repeated reports, and that the cached card text still ends up in `vm.cachedText` and `pageConfig2.previousPage`.